The first-use intro overlay covers the main screen on every launch, not only the first one, so returning users always have to dismiss it. It should appear only on the first start. Separately, a crash can happen when the "no update" result arrives and the progress dialog was never created.

In MainActivity's setup, the code reads the "firstLook" preference but throws the result away, then sets it to true. Nothing in the setup hides firstLookImg, so the intro shows on every start. The fix is to use the value that is read: if "firstLook" is already true, set firstLookImg to GONE before marking the flag. Setting the flag right after keeps the first launch showing the overlay and later launches skipping it. The same read-versus-write slip appears in the logout paths, where "threeStrJson" is read instead of being cleared, and those need the same correction.

In the update-check callback, the runOnUiThread block calls m_pDialog.dismiss() without a check. The dialog is probably only created on some paths, so I guard it with a null check before the NoUpdataDialog is shown. A test should confirm that first_userlook is VISIBLE on the first start and GONE on a second MainActivity start.